In the click handler of IconTreeHolderForPersonStoryPathDeliver, the variable that walks from the clicked node up to the root is called `temp`, and the value read from each ancestor is `tempValue`. Those names hide the fact that this is the walk's current position. Readers of the path-building loop should be able to follow it easily. The behaviour must not change.

The handler starts at the clicked node and appends its title to `name` and its uuid to `uuidMerge`. It then loops while the node's parent is not null. Each pass steps to the parent, reads its IconTreeItem, and, if that value is not null, prepends the title and uuid each followed by SPLICE. The comments already describe this as a walk from the clicked node to the top, yet the variable doing the walking is named `temp`. That reads as throwaway scratch space, when it is the only state the loop condition reads. Naming it `current`, and its value `currentValue`, makes each step "move current to its parent" and makes the null check obviously about the ancestor just reached.

I am keeping the change to a rename inside this listener. I am not extracting a helper or rewriting it as a for-loop, because that would widen the review for no gain. No other identifier or caller is affected, since these are locals. Behaviour must stay identical. The first mIconTreeItem is still cast from the starting node without a null check. Null-valued ancestors are still skipped, so they leave no empty segments. The loop still ends at the node whose parent is null. If tests exist, they should still show that a chain A/B/C with uuids a/b/c yields "A/B/C" and "a/b/c", and that a null-valued root adds no leading separator.